The payment history detail view model still builds its display texts through the static Transformations.map helper. That style of call is being dropped across the app's view models in favour of the Kotlin map extension on LiveData. The payment id, paid amount, paid time, total amount, gift discount and point discount texts should keep behaving exactly as they do now. The screen should also read the same way as the other view models, so the lifecycle usage stays consistent and easy to maintain.

Right now PaymentHistoryDetailViewModel gets six derived LiveData values from detailLiveData. They are paymentIdText, paidAmountText, paidTimeText, totalAmountText, giftDiscountText and pointDiscountText. Each one wraps a lambda in Transformations.map(detailLiveData). The lambdas format the payment id through the payment_id_template string. They format amounts with formatAmount and the payment currency, the paid timestamp through dateFormat (seconds times 1000L), and the point discount with formatPoints. None of that logic needs to change. Only the way each mapping is created does.

The other view models are moving to the androidx.lifecycle.map extension. That includes the payment history list, credit card edit, add and list. So here I swap the import of Transformations for androidx.lifecycle.map and write each property as detailLiveData.map { ... }. I keep the same lambda bodies and parameter names. I'm not considering switchMap or a MediatorLiveData here. Each text is a pure function of one source value, so a plain map is the direct replacement and keeps the change mechanical. One thing I should check is the inferred type of each property. The extension might give back a LiveData with slightly different nullability from the static call. Most call sites probably read these through data binding, so it's worth a quick look that the generated bindings still compile.

A test should set a known PaymentHistoryDetail on detailLiveData and observe each of the six texts. It should confirm the formatted id, the amounts with currency, the date built from the timestamp times 1000, and the point text match what they were before. It should also confirm that nothing is emitted while detailLiveData has no value yet.